The call tests put socket frames straight into the app's listener instead of sending them over the relay. Because of that, they never check what a real frame goes through. The incoming-call test, the live-stream and messages tests also each carry their own copy of the code that connects a second client and waits until both ends are on the relay. The call screens' socket frames should come from another client on the relay, the way another attendee would send them. That client should be set up the same way in every test, so the waiting logic exists in one place.

Right now CallsTest's socketFrame helper builds a fresh EchoWebSocketListener and calls onMessage with a null socket. That bypasses the relay and the app's own connection completely. The incoming-call test does connect a real OkHttp client. It waits for its onOpen, then keeps calling WebSocketClient.send("{}") until that frame comes back. LiveStreamTest and MessagesTest each have near-identical copies of the same loop.

Once EchoWebSocketListener starts ignoring frames whose socket is not current (the check against WebSocketClient.isCurrent), a direct onMessage(null, ...) call will likely be dropped. So the shortcut stops working, and the frame has to come in through the app's live socket. That rules out keeping the direct call. I'm moving the connect-and-wait logic into a shared Harness.otherClient(BlockingQueue) that returns once an app frame has reached the other client. The onOpen wait isn't needed, because the send-until-heard loop already shows that both ends are on the relay. MessagesTest's clients() count check can go for the same reason.

Edge case: the call screens open the socket again when they start, so a frame sent too early could go to a socket that has just been replaced. Before connecting, socketFrame will idle the main looper for 3 seconds so the screen's reconnect settles, the same wait LiveStreamTest uses before its moderator frame. socketFrame then sends over a new other client whose heard queue nothing reads, and it now throws InterruptedException. WebSocketClient.webSocket becomes volatile, because OkHttp callbacks read it off the main thread. The imports of EchoWebSocketListener, WebSocketClient and the OkHttp builder classes drop out of CallsTest.

The tests should pin down a few things. A caller's ExhibitorCall frame sent over the relay still starts the call activity. Frames sent through socketFrame still drive the call screens. In the live stream, the Greenroom frame starts exactly one recording that ends stopped, with no recording left in the started state.